The custom views (the rounded-corner image view, the password input, the flow layout and others) read their XML attributes through a hand-kept `AppAttrs` table rather than the app's generated resource styleables. Fragments and views also call the dp-to-pixel helper under two different names. The views should read attributes from the generated styleables, and every caller should use one shared dp conversion, so these views build and behave consistently.

Right now `RoundCornerImageView` imports `AppAttrs` and calls `obtainStyledAttributes` with `AppAttrs.Styleable.RoundCornerImageView`. In `init` it scales the corner radius through `DensityUtil.dp`. Other callers, such as the customer fragments, use `DensityUtil.dip2px` for the same job. I am settling on a single `DensityUtil` in `view.util` with one method, `dp2px(Context, float)`. It multiplies by the display density, adds 0.5f and casts to int. Every call site moves to that name. The attribute lookup switches to `R.styleable.RoundCornerImageView`, with `R` replacing the `AppAttrs` import.

I am not inventing a fresh attribute mechanism because the generated styleable already exists for `OneKeyClearEditText` and `FlowLayout`, which import `R`. `readAttrs` still reads index 0 with `getDimensionPixelSize(0, 5)`. That positional index now depends on the attribute order declared for `RoundCornerImageView` in the resource file, so that order needs a check.

I also need to look at whether `readAttrs` runs before `init`. If it does, a value already in pixels gets scaled by density a second time. The same question applies to the fallback of 5, which is a raw pixel value.

A test should pin down two things. With no attribute set, the default radius should come out as 5 times the density, rounded. With an attribute set, its value should be read from the generated styleable.